In the Sandhya search screen, the Retrofit call that fetches search results by date is stored in a variable named `mCallCategory`. The name suggests a category request, which misleads anyone reading or debugging the search flow. The variable should be named for what it does, and behaviour should not change.

Inside `setSearchResult(String date)` a `RetrofitInterface` is created. `getSearchData(date)` returns a `Call<List<SandhyaModel>>`, and the result is enqueued with a callback. The local holding that call is named `mCallCategory`, probably copied from a category-loading method. In a search method this makes the code read as if it hits a category endpoint. The fix is to rename the local to `mCallSearch`. The enqueue line must use the new name too. The call, its type and the callback stay exactly the same.

I keep this to a rename of the one local rather than restructuring the method. Other files in this cleanup get the same treatment, for example `retrofitCallback` becomes `retrofitCall`. No logic moves. The local is used only in these two adjacent lines, so no other reference in the file needs updating. A test would only need to confirm that search still returns and shows the same results for a given date. The rename cannot affect runtime behaviour.